The GameCanvas fields that the stage select screen relies on have names that do not match what they hold. The loaded score record is called stageData. The heading and body fonts are called auxLayer and textRenderer. The menu stack and its depth are called stateStack and frameCount, and the flag checked before updating the record flag is called lastSelection. Anyone reading the per-page score statistics, the custom-entry layout or the back navigation is misled by these names. The fields should be renamed to describe their contents, consistently across every class that uses them, with no change in behaviour.

The stage select screen loads its record through GameCanvas.loadScoreTable() into a static byte array and keeps it while the state stays 46. It clears the field once the state changes, so the next entry reloads it. All the statistics come from that array. The screen reads ten score shorts, the highest at +20, the lowest at +22, the play count at +24, and ints at +26 and +30. Custom entries are 98 bytes each after the first 390. An entry's name is a length byte at +36, and byte 97 equal to 0x63 suppresses the rank. The array is called stageData even though the loader calls it a score table. That mismatch makes the offset arithmetic harder to trust than it needs to be.

Other names are worse. The font passed to fitText for the 184-px heading is auxLayer, and the body font is textRenderer. The back action on key 19 decrements frameCount and indexes stateStack with it. Anyone reading that expects frame timing, when it is really the depth of the menu stack. The flag that decides whether updateRecordFlag runs after loading is lastSelection. I read it as a sync state, since the record flag should only be refreshed when no sync is pending. That reading is an inference, so I will check it against the places that write the field. The fix is a straight rename: scoreTable, headingFont, textFont, menuDepth, menuStack and syncState. In this file the logic, offsets, constants and draw coordinates stay exactly as they are.

I considered keeping the old fields and adding correctly named aliases so that other classes could move over gradually. That fails for scoreTable in particular. The screen resets the array to null on leaving state 46 and tests for null to decide whether to reload. Two separate static references would drift apart, and one would keep a stale table. The same goes for menuDepth, which is mutated in place. A single field under a single name is the only sound option, so every reference has to move at once.

That means the rename touches every class that reads these GameCanvas statics. ScreenController uses textFont for wrapping help text and also switches on a field that becomes onlineScreen. GameObject's mode checks move to gameMode and correctCount as part of the same vocabulary cleanup. GameCanvas itself renames a long run of declarations, including pendingGameState, menuSelections, languagePath and the pack fields. Since these are Java statics accessed by name, the compiler catches any reference I miss. I should still search for uses in comments and in any string-based lookups. There are probably none, but I want to confirm that before relying on the compiler alone.

There are a few edge cases where a careless rename could change meaning. The duplicated summary block appears twice in this screen, once in the key-free path and once in the redraw path, and both copies must change identically. The custom-page count is (scoreTable.length - 390) / 98, and a 586-byte record must still give pages 0 through 12. The back case must still decrement menuDepth before indexing menuStack, not after. I need to make sure no field is renamed to a name that already exists in GameCanvas, because shadowing a different static would compile cleanly and silently alias two meanings.

For testing, the build compiling is the main check. Beyond that I want the screen's behaviour pinned down. The record should load once on entry and reload after leaving state 46. A key pressed while the table is null should not be acted on. The summary page should show the same highest, lowest, best-rank and average values as before. A custom entry flagged with 0x63 should show text 129 instead of a rank. Pressing back from the screen should return to the same state as before.